The login screen code uses bare numbers and string literals where the Android framework defines named constants. Examples are the phone type check, progress bar visibility values, the orientation and window flags, network type lookups, system service names and intent flags. Comments have to explain what each number means, which is easy to get wrong and hard to review. Replace these literals with the framework's own constants so the code reads directly and the explanatory comments can be shortened. Behaviour must stay exactly the same. The screen and the login flow should work as they do today.

Right now LoginChooseActivity calls the platform APIs with raw values. The telephony check switches on getPhoneType() with case 0, and the manager comes from getSystemService("phone"). Progress views are hidden with setVisibility(8) and shown with setVisibility(0). onCreate calls setRequestedOrientation(1) and getWindow().addFlags(128). The connectivity check looks up "connectivity" and calls getNetworkInfo(1) and getNetworkInfo(0). hideKeyboard asks for "input_method". openHomePage adds the flags 32768 and 268435456. Several comments exist only to decode these numbers, such as "Phone type 0 is PHONE_TYPE_NONE", "Network type 1 is WIFI and 0 is MOBILE", and the note that 8 means GONE.

The problem is readability and the risk of mistakes. A reader has to trust a comment or look up the framework value to know what the code does, and a wrong number would not stand out. The framework already names every one of these values. They are TelephonyManager.PHONE_TYPE_NONE, View.VISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the Context service-name constants (TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE), and Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I switch to these rather than keeping the numbers with better comments, because the constants document themselves and the compiler checks the names.

These are compile-time constants with the same values as today's literals, so behaviour does not change. PHONE_TYPE_NONE is 0, GONE is 8, VISIBLE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. FLAG_KEEP_SCREEN_ON is 128, TYPE_WIFI is 1 and TYPE_MOBILE is 0. The two intent flags are 32768 and 268435456. The service strings "phone", "connectivity" and "input_method" match their Context constants. The switch on phone type is still legal Java, because PHONE_TYPE_NONE is a static final int and can be a case label. I need imports for ActivityInfo and WindowManager. Context, Intent and View probably come in already through existing imports or usage, but I'll confirm that when compiling.

I also trim the comments that only decoded numbers. I keep the parts that explain intent. "PHONE_TYPE_NONE means the device has no radio for SMS" stays. So does the note that a device without a mobile radio has no MOBILE info, since that explains why mobileInfo may be missing. The 178-alpha comment stays, minus the "8, which is GONE" part. I'm not changing logic here. Any existing null handling for the mobile network info stays as it is. This is a cleanup, not a fix.

The same pattern appears elsewhere, so I'll sweep it in the same pass to keep things consistent. HomePageActivity adds the same two raw intent flags in its logout and openLoginScreen paths. Its pickProfileImage uses the action and extra strings for ACTION_PICK and EXTRA_LOCAL_ONLY. onActivityResult compares resultCode to -1, and Base64.encodeToString is called with flag 0. RecordFragment reaches POWER_SERVICE through getActivity() rather than Context, so it gets a Context import. The "_data" column string in HomePageActivity I can leave alone, since its comment already explains it.

Since the values are identical, there is little to test in behaviour. A build must succeed, and a manual run should confirm a few things. The login screen stays locked to portrait and keeps the screen on. The progress overlay starts hidden and shows after tapping login. Logging in clears the back stack so Back does not return to login. A small instrumentation or unit check could assert the constant values if we want that pinned down, but a compile plus a smoke test of login and logout probably covers it.